ConstraintFrameBinding and the other binding classes implement an unclear interface, u1ef0_2, whose root accessor is named Ự. So they cannot be handed to code that expects a standard AndroidX view binding. They should implement the standard binding contract, with the usual root accessor, so they work with the common tooling.

Right now ConstraintFrameBinding implements u1ef0_2 from u1ed1.u1c65. It overrides a method called Ự that returns rootLayout, the ConstraintLayout root. That interface has the same shape as androidx.viewbinding.ViewBinding: one non-null method that returns the root View. Only the names are unreadable. I want to switch the import and the implements clause to ViewBinding, and rename Ự to getRoot. The body and the @Override and @NonNull annotations stay as they are. The Javadoc should be updated to match. I am not adding an adapter between the two interfaces. That would keep the odd name around and add nothing.

The same change applies to every other binding that implements u1ef0_2. That includes LoginFormBinding2, BookCardBinding, WebViewBinding and ItemAvatarBinding. Every caller of Ự needs to move to getRoot. Those callers probably sit in activities, fragments and adapters, and they still need a search. Once nothing references u1ef0_2 it can probably be deleted. The project also needs the viewbinding dependency on its classpath. A test should build ConstraintFrameBinding and check that getRoot returns the exact rootLayout instance.